The coroutine classes behind our Compose screens, such as the QR scanner's barcode-result handler, the camera-permission request and several effects, are declared with unclear type names for continuations, the suspended marker and the callback's return type. Reading or changing them means guessing what each type is. I want these declarations to use the standard Kotlin coroutine types, so the code says plainly what it works with. Behaviour must stay exactly the same: scanned text still reaches the callback unchanged, and each run still gets a fresh instance.

BarcodeResultHandler is the suspend body behind the scanner's barcodeResult callback. It stores an onResult function typed as Hb.l_2 of String to n_2 and the scan result F9.b_2. It takes its continuation as yb.d_2. In A it reads COROUTINE_SUSPENDED from zb.a_2, rethrows any carried failure through ub.i_2.b, and reads the raw text from result.a.a. q builds a new instance through x and runs A with n_2.a. x returns a new handler bound to the new continuation with the same callback and result. The logic is fine. The problem is that yb.d_2, zb.a_2 and the n_2 in the callback's type do not say what they are, even though they play the roles of Continuation, CoroutineSingletons and Unit.

I will write kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit fully qualified in this file instead of changing imports. The file still imports ub.n_2, because q resumes with n_2.a, and other short names like C_2 and p_2 stay as they are. Qualified names avoid clashes and leave the import block alone. A sibling effect class swaps its imports instead, and either way is fine per file. The casts in q and the constructor's super call need to use the new continuation type so that the signatures still line up with x.

Changing the callback's declared return type to kotlin.Unit is the part that can break something. The caller in the QR scanner composable, and other users of this pattern, have to pass a function that matches. That is probably already true if n_2 means Unit, but I still need to check the call sites. A test should confirm two things. First, a scanned barcode hands its decoded text to onResult unchanged, and A finishes without suspending. Second, x returns a new handler with the same onResult and result, bound to the new continuation.